The parallel flow builder keeps its concurrency cap in a private field spelled "simultaenousLimit", and the loop builder names its local subprocess variable "sublfow". Both are typos that make the code harder to read and search. For example, grepping for "simultaneous" or "subflow" misses them. They should be spelled correctly with no change in behaviour. The public maxSimultaneous setter and its error message stay exactly as they are.

ParallelFlowContext stores the value passed to the max-simultaneous setter in a private int field named simultaenousLimit, which defaults to 0. It reads that field in several places. Both build paths check that it is greater than zero before calling subflow.setLimit with the field and subflow.getId(). The private helpers addSemaphoreAcquireNode and startSemaphoreEndNode use the same guard before building signal names. The setter's parameter is already spelled simultaneousLimit, so the assignment reads this.simultaenousLimit = simultaneousLimit. That mismatch is easy to misread and is the main reason to fix the name.

The field is private, so I can rename it in place. Adding an accessor or a constant would be pointless for a spelling fix, and nothing outside the class can depend on the old name. I rename every read and the one write together. After the rename, the this. prefix still tells the field apart from the setter parameter. The zero-or-less-means-no-limit semantics and the guard conditions stay the same. Only the identifier changes.

The same kind of slip exists in LoopContext.build, where the local MultiInstanceSubprocess is called sublfow. I rename it to subflow in the pushFlow, begin and end calls. It is a local variable, so nothing else is affected. No test change is needed beyond checking that everything compiles. Existing tests that build parallel flows with and without a limit should still produce the same acquire and release nodes and limits. If no such test exists, it would be worth adding one that pins down that a limit of zero adds no semaphore nodes.